Clearing the selection in the todo screen does not put an empty set into the selected-IDs state. It writes a special clear-signal object instead. Anything reading the state as a set of IDs can misbehave. After clearing, the state should hold a real empty set so that observers see a consistent type.

Right now clearSelection calls updateState on the selectedIds holder with ClearSelectionSignal.INSTANCE and then turns off selection mode. The field is declared as a plain StateHolder, and the file already imports java.util.Set. That suggests the state is meant to hold a set of selected IDs, so a singleton marker looks like the wrong value. A collector that iterates it, checks its size, or tests membership would probably fail or need a special case. I'll pass SetsKt.emptySet() instead, which gives a standard empty Set. This is the same move being made elsewhere, for example InstanceFactory switching to CollectionsKt.emptyList and listOf.

I still need to check whether anything compares against ClearSelectionSignal or relies on it, and whether it can be dropped. The second step, leaving selection mode, stays as it is. A test should call clearSelection after selecting items and assert that selectedIds holds an empty Set and that selection mode is off.